UserDataSaver persists the user data through an unclear helper, u0_2.i, and reaches its DAO through owner.databaseGateway.daoProvider. Nobody can tell whether the save runs in a transaction. The save should run as a clear, transactional Room database call on the news DAO, so the persistence path can be read and trusted.

Today invoke emits userDataModel on owner.saveFlow first. That emit suspends, so the database call waits for it. Then the code picks the DAO from owner.databaseGateway.daoProvider and hands dao.database plus an operation object to u0_2.i. A non-null model gets DaoArgumentCall(dao, 9, userDataModel), and a null model gets DaoCall(3, dao). Nothing there says whether the work is transactional or which executor runs it. I will swap that call for Room's CoroutinesRoom.execute, pass true for inTransaction, and keep both operation objects as they are. The DAO will come from owner.database.newsDao, which fits the gateway's newsDao property.

I keep the null and non-null branches separate because the ops codes 9 and 3 differ. The comment needs updating to describe the transaction. I still need to check that owner exposes database with a newsDao, and that DaoArgumentCall and DaoCall satisfy the Callable that execute expects. A test should pin down three things: the emit happens before the write, the non-null model reaches the DAO op, and the null model triggers the other op inside a transaction.